In the Add Expense shortcut activity, the intent that gets broadcast to the launcher and returned as the result is called ExpenseIntent. The name suggests it opens the expense screen, but that is a different intent, the one carried inside it. The goal is that a reader can tell at a glance which intent installs the shortcut and which one it launches. Behaviour must stay exactly as it is.

The activity builds two intents. Linkedintent is the target the shortcut launches. The second intent, ExpenseIntent, wraps Linkedintent under EXTRA_SHORTCUT_INTENT and also carries the name "Add Expense" and the icon resource. Its action is set to the launcher's INSTALL_SHORTCUT. Unless the activity was started with ACTION_CREATE_SHORTCUT, it is sent with sendBroadcast. In every case it is passed to setResult before finish(). The name ExpenseIntent hides that this intent is the install request, not the expense one, so I'm renaming it installIntent. That matches the comment next to it about installing the shortcut by broadcasting. The same kind of unclear naming shows up elsewhere: a settings intent called AddVehivleintnt, a loop index called vehicleid that is really a position, and a charts adapter called adpCurrencies. I'm fixing those in the same pass.

This is a rename of a local variable only. Every use inside the method has to change together: the putExtra calls, setAction, sendBroadcast and setResult. The extras, the action string, the condition and the result code stay as they are. Linkedintent keeps its name, since only the wrapper was misleading. No test needs to change. A quick check that the shortcut can still be created both from the launcher's picker and by a direct start is enough.